The route editor's list of start, waypoint and destination rows is built from classes that themselves act as composable lambdas. The Compose compiler doesn't properly support that pattern. The editor needs to build and render reliably, including the extra row content shown for longer routes.

Right now `PathwayItemContent` implements the function type `@Composable (BoxScope, Boolean) -> Unit` and overrides `invoke`. It is handed straight to `ReorderableItem` as content. Inside it, `PathwayAnimatedContent` is passed the same way as the `content` of `AnimatedVisibility`, shown when the list has more than 2 entries. Composable function types used as supertypes are not something the Compose compiler handles well. The compiler rewrites composable signatures, so an overriding `invoke` probably won't match what callers invoke.

I'll keep the classes but drop the supertype. `invoke` becomes a plain `@Composable operator fun`, and each call site wraps it in a real composable lambda that forwards its receiver. Here that means passing `this` as the `AnimatedVisibilityScope`. The `Pathway` call site likewise needs a lambda that forwards `this` and `isDragging`. `PathwayAnimatedContent` loses its supertype too. `PathwayTextFieldContent` is simpler as a function returning the decoration lambda. A UI test should render the editor with three or more rows, so the animated content actually composes.